The news data-access class stores the news Last-Modified timestamp and broadcasts its results through helpers with unclear names (`a_2.a(...)` and `c_2.c().b(...)`). Nobody can tell from a call site what is happening. We want this code and its sibling callbacks and DAOs to use the project's readable preference helper and the standard EventBus API directly. Behaviour must stay exactly the same: the same preference key and the same events for success, not-modified and failure.

Right now `NewsDAO` imports `c.a.a.a.a_2` and `j.b.a.c_2`. On a successful fetch it calls `a_2.a(context, "shared_news_list", 0, "LAST_MODIFIED_TIMESTAMP", responseLastModified)`, and the comment says this is the key that NewsLoadTask reads and clearCache removes. It then sets `lastModified` to the same value and posts a `NewsEvent` built from the news model through `c_2.c().b(...)`. `onNotModified` posts `new NewsEvent(true)` the same way, and the failure path posts `new NewsEvent(error)`. Both helpers are unclear at the call site, even though the code clearly means "save a string preference" and "post to the default bus".

I'll make the preference write go through `AppUtils.saveStringPreference` with the same arguments: file `"shared_news_list"`, mode 0 and key `"LAST_MODIFIED_TIMESTAMP"`. HolidayDAO is moving to the same `AppUtils` helper, so the project ends up with one helper rather than two look-alikes. I'll replace each post with `EventBus.getDefault().post(...)`. I still need to confirm two things. First, that the `AppUtils` helper has this signature and writes the same way. Second, that `c_2.c()` really returned the default bus, because otherwise subscribers registered elsewhere would stop receiving these events. The same swap goes through HolidayDAO, the login, experience, prize-history and phone-update callbacks, and SplashPresenter, along with their imports. A test should check that a success stores the header value under `LAST_MODIFIED_TIMESTAMP` and posts a news event. It should also check that not-modified posts the flag event and leaves the stored timestamp untouched, and that an error posts the error event.